In the push-click receiver, the fallback routine used when a notification has no specific destination has a vague name, `handleReceivedMessageInt`, that hides what it does. Give it a name that says it opens the main activity, so the routing in the click handler reads clearly. Behaviour must not change.

When a push notification is clicked, the receiver branches on `PushItemType`. A CityPulse item with a `menuItem` goes to `processCityPulseItem`, and a FluxLoop item with a `url` goes to `processPinchItem`. Every other case falls through to `handleReceivedMessageInt`: CityPulse without a menu item, FluxLoop without a URL, and every remaining type. That helper builds an intent with `buildIntent` and starts it with NEW_TASK, since it runs from a receiver context. The comments already call this the generic MainActivity route. The helper's name says nothing about that, and the "Int" suffix is unclear, so whoever reads the `when` has to open the helper to see where the user ends up.

I'll rename it to `openMainActivity` and update its three call sites. The body stays as it is. The function is private, so nothing outside the class should reference it, but I'll search the project for the old name anyway. No behaviour changes, so no new test is needed. Existing routing tests should pass as they are.